Several branches of MultiActionInvoker cast their captured values to types that the code creating them does not actually pass. This is probably the reason these actions fail, either at build time or with a class-cast error when they run. The affected branches are: opening the playing post from the player (kind 9), the pager launch in kind 16, upserting synced blocked words, adding a blocked word from the input field (kind 19), and the work lookup by UUID (kind 24). Each branch should accept the objects its callers really hand over, so these features work again.

MultiActionInvoker is a single Action0 that switches on a kind and casts its `first` and `second` fields to whatever that branch expects. Several of those casts name the wrong class:

- Kind 16 expects a ScreenLauncher, but the DispatcherSwitchLambda it builds is probably meant for a PagerController.
- The blocked-words loop casts each element of `records` to BlockedWordRecord, while the sync data is probably BlockedWordSyncEntity. It reads `id` and `content` from each record.
- Kind 19 expects BlockedWordsScreenModel and InputFieldState. It calls `onEvent(new AddBlockedWord(...))` and `snapshot().text`, so the view model and the text-field state class (`xl8`, an unclear name) have to be the targets.
- Kind 24 casts to ClassRef but then reads `store`, which belongs to WorkManagerImpl.
- Kind 9 reads `holder.controller.state`. I want the player holder's own `uiState`, which carries `playingPostId`, so the value no longer goes through the controller.

I am fixing each branch where it casts, not adding adapters or changing the callers. Each branch's body already uses the members of the intended type, so only the cast or the field path is wrong. The comment in kind 19 about reading the text before clearing the field stays true, and I keep that order.

I still need to check the code that constructs each kind, to confirm that `first` and `second` really are these types. I also need to check that PlayerHolder exposes `uiState` as a flow of PlaybackState2. For tests, I would like one per kind:

- Kind 9: with no playing post it does nothing; with a playing id it launches PlayPostTask with that id.
- Kind 19: the typed text is sent before the field is cleared.
- Blocked-words upsert: each synced entity's id and content reach the database.
- Kind 24: it reaches the work store without a cast failure.